In the personal dynamic feed, an item's "in review" state can carry over to the next item bound to the same recycled view. This happens when the new item's audit status is neither 0 nor 1, so non-reviewing items can look like they are still under review. Each item should show only its own review state.

When PersonalDynamicContentItemView binds data, isPrepare is set to true when informationFeedVo?.auditStatus is 0 (审核中, under review). It is set to false only when the status is exactly 1. Any other value skips both branches: another status code, or null because informationFeedVo itself is null. In those cases isPrepare keeps whatever the previously bound item left behind. The comment even says so. In a recycled list that means stale state leaks across items.

The fix is to turn the else-if into a plain else, so every status other than 0 clears isPrepare. I could enumerate more status codes instead, but the only thing that should set the flag is status 0, so clearing it otherwise is simpler and cannot miss a case. I'll update the comment to match. I should still check whether code later in the method reads isPrepare and expected the old sticky behaviour. A test should bind an item with status 0 and then one with another status or a null informationFeedVo, and check that isPrepare ends up false.